Several click dispatchers reach screen handlers (contribute on the game screen, the web link on check-in challenges, the email flip on login) through static entry points that take the screen as an argument, not through the screens' own handler methods. The wiring should go straight to each screen's handler so behaviour stays in one place and the dispatch path is easy to trace.

In ActionClickListener, cases 1 and 4 and the default branch call WSGameFragment.onContributeClick, WSCheckinChallengesFragment.onWebLinkClick and WSLoginActivity.flipFormOnEmailClick in a static, two-argument form with the cast target. The real handler bodies are private instance methods on those classes: onContributeClick runs checkSession, and flipFormOnEmailClick runs the flip animation from the login layout to the form. Routing through a separate static form adds a layer that has to be kept in step with the handlers. I will make these handlers public and have the listener cast the target and call the instance method directly. This keeps one definition per handler and needs no forwarders. The other branches stay as they are.

The same pattern appears in other dispatchers: WSClickListener, ClickDispatcher2, FragmentClickDispatcher, ViewClickRouterWide and ScreenClickListener. Their matching handlers, such as onMapButtonClick, onTermsButtonClick, onChallengeItemClick, onBackNavigationClick and openProducerBoardList, also need to become public. The default branch still catches every code outside 0 to 6, so its target must remain a WSLoginActivity, and each cast must still match the case. A test should check that case 1 reaches checkSession, that case 4 follows the web-link path, and that an unlisted code flips the login form.